The playlist service has two status problems. First, when the loader fails without throwing, the status stays at LOADING, so anyone listening for a "playlist not loaded" broadcast cannot tell a real load error from an in-progress load. Second, a cancelled expand is not handled cleanly: the early cancel path keeps running after it reports CANCELLED_EXPANDING, and a cancel request that arrives during building can be missed. Failed loads should report ERROR_LOADING, and a cancelled expand should report cancellation once and stop.

In the load routine, the loader's result is used only when it is neither cancelled nor failed. In every other case nothing changes the status, so a failed load leaves LOADING behind and returns null. The comment says as much. LOADING should mean "in progress", so I'll add an else branch on `loader.hasFailed()` that sets ERROR_LOADING. A cancelled load still leaves the status where the caller set it, and I'll rewrite the comment to say both things. Broadcast comments elsewhere that list LOADING as a possible not-loaded status will need the same cleanup. The same load pattern probably exists in the sibling manager classes, and they should be fixed the same way.

In expand, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the later cancellation check, which could report the cancel a second time, so I'll return right after the broadcast. The later check after build() only asks `expander.isCancelled()`. A CANCEL that sets `cancelled` on the main thread while addTracks is running is therefore missed whenever the expander itself is not flagged. I'll check `cancelled ||` first. Java gives && higher precedence than ||, so the null guard on expander still holds.

Tests should cover these cases:
- a failing loader yields ERROR_LOADING and null;
- a cancelled loader leaves LOADING;
- an early cancel broadcasts exactly one error;
- a cancel during build reports CANCELLED_EXPANDING instead of the built playlist.